The receipt details screen's data binding does two things in an unclear way. It builds its label texts (description, location, claimant, time, amount, invoice date, invoice amount) by calling an oddly named helper in an appcompat widget package. Its back button calls an unclearly named method on the bound page. The binding needs to work with the receipt details fragment that now serves as its page. Labels should keep their exact current text, and tapping back should leave the screen.

Today the binding's executeBindings step builds each label by passing a fixed Chinese prefix and a value to androidx.appcompat.widget.OooO00o_2.OooO0OO. Examples are "报销说明：" with the description and "报销金额：" with the Chinese amount. The click handler for id 1 calls OooOOO0 on mPage. Neither name says what it does. The label helper is an odd dependency for a binding class to have, and the page is now the receipt details fragment, which the fragment sets with binding.setPage(this). That fragment's back action should be called by a readable name.

For the labels I use plain Kotlin string concatenation of prefix and value, and I keep every prefix string exactly as it is. I choose that over keeping the helper or adding a local formatter, because it is the smallest way to make the texts obvious. One edge case needs care: when receiptBean, homePageBean or the chinese amount is missing, the value is null, and concatenation then renders "null" after the prefix. I assume the helper appended its arguments the same way, but I still need to check that. If it did not, the screen could now show "null" where before it showed nothing.

For the click, I call navigateBack on the page and keep the null-safe call, so a click before a page is set still does nothing. The page class probably needs that method added or renamed, and I need to check every other implementer or caller of OooOOO0. Tests should pin the exact label strings for set values and for null values, and they should check that clicking back with no page set does not crash.